The styled text paint is built on a set of local helper types (brush, shadow, draw style, decoration, colour and size wrappers, and a converter with the unclear name `b1_2`) instead of the Compose UI graphics and text APIs they mirror. Callers therefore cannot pass standard Compose values such as `Brush`, `Shadow`, `DrawStyle`, `TextDecoration` or `Size` directly, and the class is hard to read and maintain. The paint should take and apply the standard Compose types. Brush, alpha, stroke, shadow and decoration handling should behave exactly as it does today.

Today `StyledTextPaint` wraps itself in a `ComposePaint` renderer and works only with helper types from the `a2`, `io.sentry`, `t0`, `u0` and `w0` packages. It takes the brush size as a raw `Long` and compares it against `SizeDefaults.UNSPECIFIED`. It checks `SolidColorBrush.color` against `ColorDefaults.UNSPECIFIED`. It drives the renderer through imperative calls such as `applyStyle(0/1)`, `applyStrokeWidth` and `applyShader(null)`. For shadows it extracts the offset through `OffsetMath.xOf/yOf` and converts the colour with `b1_2.t`. Each of these has a direct counterpart in Compose, so the indirection adds nothing but friction.

I will switch the imports to the real Compose types and keep the local names through import aliases. `AndroidPaint` becomes `ComposePaint`, `Brush` becomes `PaintBrush`, `Shadow` becomes `TextShadow`, `DrawStyle`, `Fill` and `Stroke` become `PaintStyle`, `FillStyle` and `StrokeStyle`, and `TextDecoration` becomes `TextDecorationFlags`. Renaming every use instead would touch every method for no behavioural gain, and the aliases keep the method bodies recognisable. What does have to change is the members. The constants become `None`, `Underline` and `LineThrough`. The solid brush becomes `SolidColor` with its `value`. The sized brush becomes `ShaderBrush`. The size parameter becomes a `Size` compared with `Size.Unspecified`.

The renderer calls become property assignments on the Compose `Paint` interface: `style` with `PaintingStyle.Fill` or `Stroke`, `strokeWidth`, `strokeMiterLimit`, `strokeJoin`, `strokeCap`, `pathEffect = null` and `shader = null`. Reading the current alpha becomes `renderer.alpha` instead of `alphaFraction()`. Compose's `Brush.applyTo` takes size, paint and alpha in a different order from the old helper, so I will pass named arguments. A positional call that compiles but swaps meanings is exactly the mistake to avoid. For shadows, `shadow.offset.x`/`.y` and `shadow.color.toArgb()` replace the helper calls. I still need to confirm that constructing `AndroidPaint` around an existing `android.graphics.Paint` is accessible in the Compose version we depend on.

The edge cases must survive unchanged. A NaN alpha keeps the paint's current alpha, and any other value is clamped to 0..1. A solid colour that is unspecified, or a shader brush with an unspecified size, leaves the paint untouched. A null brush clears the shader. `FillStyle` is still matched by equality before the `when`. Every switch to a stroke style still re-applies all stroke settings and clears the path effect. A zero blur radius is still replaced by `Float.MIN_VALUE`, so Android does not drop a shadow that is not `None`. The underline and strike-through flags are still recomputed from the whole decoration set.

Other files must follow. Any caller that passes a packed `Long` size or builds the old wrapper brushes, shadows, styles or decorations has to move to the Compose types. Those helper packages may become unused afterwards, which I will check before removing anything.

Tests should pin the behaviour above with real Compose values. An unspecified `SolidColor` must leave the colour unchanged. A `ShaderBrush` with `Size.Unspecified` must be a no-op. A null brush must clear the shader. Alphas of 1.4 and -0.2 must clamp to 1.0 and 0.0, and NaN must keep the existing alpha. Switching between two `Stroke` styles must leave no stale width, miter, join, cap or path effect. A zero-blur `Shadow` must still produce a shadow layer, and `Shadow.None` must clear it. Changing decoration from underline to line-through must clear the underline flag.